The home presenters are hard to read. Their success handlers name the loaded data with a bare single-letter parameter, and their failure paths pass null through a cast to the data type that adds nothing for the reader. I want these handlers cleaned up so the names say what the data is and the null arguments read plainly. Behaviour must stay exactly the same, because this is only a readability tidy-up.

In HomeV4Presenter, onHomeLoaded takes a HomeV4 named t and passes it to notifyHome with ErrorCode.SUCCESS. onLoadMoreSuccess takes a HomePdLoadMoreV4 named t and hands it to listener.onLoadMoreResult. onLoadMoreError and the else branch of the home notifier call onLoadMoreResult and onHomeResult with a null cast to the data type, paired with ErrorCode.COMMON_ERR. HomeDataPresenter has the same pattern for HomeV2 and HomePdLoadMoreV2. There it also updates pdCursor and calls KSStat.onHomePdLoadMore. I'll rename t to home and to loadMore, and drop the casts, in both presenters so they stay consistent.

Renaming a parameter only touches the method body, so it is safe. Dropping the casts is where the risk is. A cast on null only matters when the listener or callback method is overloaded with another two-argument signature. Then a bare null becomes ambiguous, or worse, the call resolves to a different method. I still need to check the listener and callback interfaces and confirm each of onHomeResult and onLoadMoreResult has a single two-argument form. If each has a single two-argument form, nothing changes at runtime. A test worth keeping would confirm that the error path still delivers null data with COMMON_ERR. It should also confirm that in HomeDataPresenter a failed load-more leaves pdCursor unchanged.